Every entity's collision rectangle lives in a field called `tileMap`, and its two inset values are called `tileSize` and `mapRows`. These names suggest tile-map geometry, but they are an entity's own hit box and how far it is pulled in horizontally and vertically. They are easy to confuse with the real `TileMap` and `TileMap.tileSize`, even in the same expression. Rename them so collision code reads for what it is, with no change in behaviour.

In the cow actor, the code sets `tileSize = 20`, builds `new Rect(this, tileSize, mapRows)` and refreshes it with `setFromSprite`. It places `position.y` from `TileMap.tileSize - tileMap.height() / 2`. So the same line mixes the global tile constant with a per-entity value of the same name. Each update then trims 20 percent off the rect's `left` and `top`. The Player's `move` shows the confusion at its worst: `roof.tileMap.right`, `position.x - tileSize` and `view.tileMap.pixelHeight` all sit side by side. A rename is the clear fix. The values are passed to `Rect` and `setFromSprite` and, in Player's `move`, `tileSize` also serves as a horizontal margin, and they mean horizontal and vertical insets.

The fields are probably declared on Entity, so I rename them there to `box`, `boxInsetX` and `boxInsetY`. Then I update every use in Actor, Checkpoint, Player, Particle, Spring and Hurdle, plus the player placement in GamePlayView. Any other subclass or caller still needs a look. The real map's `view.tileMap` and `TileMap.tileSize` must stay exactly as they are. A test should check that, after a spawn and one update, the actor's rect matches today's numbers, including the 20-percent trims.